The login screen's "switch account", "log in now" and "forgot password" buttons attach their tap handlers through an unclear `.g(...)` call that probably does not resolve against the Observable API. Each should subscribe through standard RxJava so throttled taps reliably reach their handlers.

In LoginedFragment, each of the three buttons (`changeIdView`, `loginButton`, `forgetPasswordView`) goes through `RxView.clicks(...)`, then `throttleFirst(2, TimeUnit.SECONDS)`, then `.g(new Action1<Void>() {...})`. The name `g` is unclear and probably is not a method on the Observable type the project compiles against. So this code likely fails to build, or never registers the handler that logs "切换账号 onClick" / "立即登陆 onClick" and notifies the listener. The fix is to call the real terminal operator, `subscribe(Action1)`. That keeps the existing `Action1<Void>` bodies and the two-second `throttleFirst` window unchanged. Adding a wrapper or switching to plain `setOnClickListener` would lose the throttling for no gain.

The same `.g(...)` pattern turns up in many other fragments and activities: registration, restaurant info, type and management, welcome, bind POI, retail ad and register success. LoginNewAccountFragment also has `.n(2, ...)` in place of `throttleFirst`. All of these need the same correction, and I still need to search the project for any remaining `.g(` or `.n(` chains on `RxView.clicks`. A test should check two things for each button: one tap runs the handler once, and a second tap inside the two-second window is dropped.